The eKYC screen code carries clutter that hides what it does. It has a redundant cast on the eKYC API value, plus the import that only that cast needs. It casts the binding root when calling setContentView, and it copies the share code into a temporary before passing it to submitEKyc. Related presenter and handler code uses meaningless names like createHashMap, createMap and p1. The screen should read clearly, and its behaviour should stay exactly the same.

In EKycActivity, the success path reads the parsed result and copies `it.shareCode` into a local `shareCode` used only once. It then calls `presenter.submitEKyc` with the parsed `UIDataResponse`, the reference, `true`, "SUCCESS", the XML string and that code. In onCreate, `binding.root` is cast to `LoaderContainerView` before `setContentView`. The initiate call casts `ApiServices.kaasEKycApi.value` to `KaasEKycApi`, and that cast is the only reason for the `KaasEKycApi` import. None of this changes behaviour. Each piece is noise: a pass-through local and casts the types probably already guarantee.

I'll inline `it.shareCode` and drop the cast on `binding.root`, since `RootViewBinding` is built from a `LoaderContainerView`. I'll call `initiateKyc()` directly on the lazy value and remove the now-unused import. This only compiles if `binding.root` and `kaasEKycApi`'s value are already typed suitably, so I need to confirm their declared types rather than assume. If either is declared more loosely, I should tighten that declaration instead of keeping the cast here. I'm not touching the `reference!!` or the analytics calls.

In step, I'll rename the presenter's `createHashMap`/`createMap` to `deviceInfo`/`kycData`. In the address concatenation, I'll drop the nested parentheses, which don't change left-to-right string addition. In the handlers, `p1` becomes `error` and `response`. Keys, values and the ClassCastException behaviour in `EKycInitHandler` stay the same. A test should pin down that `submitEKyc` still receives the same share code and status arguments. It should also check that the submitted map keeps identical keys and the same comma-joined address, with missing parts still empty.